Screens that report payment errors have to spell out the holder class every time they use the app error codes or the gateway reason codes, which clutters that code. Those screens should be able to take on these codes directly, with the Apexx-to-app mapping unchanged.

Today PaymentErrorMessage is a final class with a private constructor. It only holds the AGErrorCode enum, the gateway reason-code enums such as ApexxErrorCodes, and the static convertToAgCode, which returns the agErrorCode carried by an Apexx code. Since nothing can extend or implement it, every screen must write PaymentErrorMessage.AGErrorCode and similar. I am turning it into an interface that those screens implement. Member types of an interface are inherited by implementing classes, so the enums become usable by their simple names. I am not making the screens extend a base class, because they already have their own superclasses.

Members of an interface are implicitly public, so dropping the explicit public on convertToAgCode keeps it public. A static interface method is not inherited, though, so callers still need the PaymentErrorMessage prefix. It also needs Java 8 language support, and the Android build setup still needs a check for that. The private constructor goes away because an interface cannot have one. The screens that report payment errors also have to change to implement the interface, and the qualified references in them can be trimmed. A test should check that convertToAgCode still maps each ApexxErrorCodes value to its AGErrorCode.